The account screens can't re-check the membership with the server. After the user changes something such as the next shipping date, the screen keeps showing whatever subscription status it already had, so the displayed date can be stale. The account screens should be able to ask the server for the current subscription status when needed and all show that one fresh result.

The repository already exposes user update responses and has an apiCall helper that wraps a request into ApiResponse. ApiClient holds a subscriptionStatus LiveData with an updateSubscriptionStatusResponseLiveData setter, but nothing on the repository side re-fetches it. So a screen like the shipping-date one has nothing to call after its update succeeds. I'll expose ApiClient's subscriptionStatus directly as a LiveData, rather than keeping a second copy in the repository, so every screen watches the same value. I'll add a suspend refreshSubscriptionStatus. It reads the stored registration token from appDao on Dispatchers.IO. It calls ManageMembershipApi.getSubscriptionStatus through apiCall. On success it pushes the data into ApiClient. ManageMembershipApi is injected through Koin, like the class's other dependencies.

Edge cases: if no user or token is stored, it returns quietly. A failed response leaves the last known status untouched instead of clearing it. A new SubscriptionViewModelBase launches the refresh in viewModelScope, and the shipping-date view model exposes it as its own refresh(). A test should pick a future date, confirm it, and check that the stored nextShipmentTime and the displayed "next shipping date" text both show the new date.